The job-kind selection screen, shown before a boss publishes a job, is a dead end. It displays the job kind text, but tapping full-time or part-time does nothing. The choice should open the job publishing page with the chosen kind and the original publish source, so bosses can actually post.

BossJobKindSelectAct currently only reads pubJobSource and jobKindStr from its intent and sets tv_job_kind. Nothing listens on tv_full_job or tv_part_job, so the flow started by BossAuthUtil.enterPubJobWithAuth2 stops there. I'll make the activity a click listener on both options. A click calls BossEditOrAddJobAct.start with 1 for full-time or 2 for part-time, passes pubJobSource through, and then finishes so back does not return to the picker. I'll also set the title bar text to "选择职位类型". Reusing the existing start helper keeps extra names like "jobKind" and "from" consistent with other callers, and is better than building the intent by hand.

The existing test in BossAuthUtilTest only checks that BossJobKindSelectAct was started and that the jobKindStr extra was sent. I'll strengthen it. It should build the selection activity from that intent and check that tv_job_kind shows "全职". Then it clicks tv_part_job and checks the next started activity: it should be BossEditOrAddJobAct, with jobKind 2 and from "BMyFragment". That confirms the source survives the hop.